The crash-shield guard in BannedParamsFilter.removeBannedParams goes through members that are only called "a": a set and a reporting method. This is unreadable, and other callers use differently named forms. The guard should use clear names that match the rest of the SDK code, with no change in behaviour.

Right now removeBannedParams returns early when CrashShieldHandler.a contains BannedParamsFilter.class. Any Throwable from the body goes to CrashShieldHandler.a(BannedParamsFilter.class, th) and is not rethrown. The same member name serves both as the set of disabled targets and as the reporting call, which makes the guard hard to read. Other classes reach the same handler through cf0.a. I'm moving all of them to CrashShieldHandler.ignoredObjects for the membership check and CrashShieldHandler.reportError for reporting. The handler needs to expose those names, and every call site has to move with it. DeviceIdentity, ReportRunnable, RoomFloatImageHelper, DeprecatedEventFilter, DispatchRunnable and AppServiceHelper all get the same treatment, along with their comments.

This is a pure rename. I'm keeping the early return and the catch-all. A test should pin down that the filter does nothing while its class is in ignoredObjects. It should also show that a throwable from the body reaches reportError with BannedParamsFilter.class and does not reach the caller.